The scene node field that holds a node's attached data record has a misleading name. It suggests sprite data, but it carries general records of many kinds: level markers, thumbnail and title pairs, counters, frame pairs and cost checks. The world code that builds, saves and rebuilds the scene tree already refers to this data by a different, more general name, so the two disagree. The field should have one name that says what it holds and matches the rest of the code. Saved data must keep its current format, and node behaviour must not change.

Today the field is used in three kinds of places inside the node class. The byte-array constructor reads a length as a short, reads that many bytes and wraps them in a new DataRecord. The serializer writes true, then the record's serialized bytes with a short length, when the field is non-null. Each static factory builds a DataRecord, such as new DataRecord(17), 22, 24 or 27, or DataRecord.createPair, and assigns it to the field, and all but the DataRecord(27) factory set flags next to it. Nothing about sprites is involved. The field is simply the node's record, and the name spriteData misleads anyone reading the factories or the save code.

The world code assigns nodeAction.record and walks node.children[i].record when it rebuilds nodes and re-links their prevNode. So the honest fix is to rename the field here to record. I could add a getter, or keep both names, but a second field would drift out of sync, and an accessor only adds indirection to a plain public field that every caller already reads directly. A straight rename keeps the class a simple data holder.

I need to make sure the serialized layout stays exactly the same. That means the same presence boolean, short length and raw bytes, in the same order, so existing saves still load. The null case must keep taking the else branch in the serializer. Every other reference to spriteData in the project needs a look and an update, or the build breaks. Alongside this, the world code is being aligned so it saves and restores a node's frame rather than indexInParent, and so the wait node's state stores indexInParent instead of serial. Those edits sit in the same area, and their comments should describe the new fields correctly.

A test should round-trip a node with a record and one without through serialize and the byte constructor, and check that the record's values come back equal. It should also check that each factory leaves a record of the expected kind with the expected flags, for example 18, 13, 25, 15 or 10.